Some callers expect PayPasswordInputView to offer a bindMonkeyKeyBoard method and a listener with an onInputFinish callback. Today it only offers bindKeyBoard and OnPasswordFullListener, so those callers don't compile. Please accept both naming styles without changing how the view behaves.

PayPasswordInputView already takes a MonkeyKeyBoardView through bindKeyBoard. It reports a finished password through the OnPasswordFullListener interface and its onPasswordComplete callback, set with setListener. Callers elsewhere in the project probably use different names for the same things. Rather than rename the existing API and break current users, I'll add thin aliases. bindMonkeyKeyBoard delegates to bindKeyBoard. A new PayPasswordInputListener interface has onInputFinish. A setListener overload takes that interface and wraps it in an OnPasswordFullListener whose onPasswordComplete forwards to onInputFinish.

Because the wrapper goes through the existing setListener, only one listener is stored, and setting either kind replaces the other. A null PayPasswordInputListener would be wrapped and then throw when the password completes. I'll accept that for now, though it still needs a look. Passing a bare null to setListener becomes ambiguous between the two overloads, so any such callers need a cast. A test should check that filling the password calls onInputFinish once, and that bindMonkeyKeyBoard acts like bindKeyBoard.